When the home screen's template load fails, for example because the server is unreachable even though the device has network, the user ends up with an empty template list and no way to try again. The retry view appears only when there is no network at all. A failed load should also bring up the retry option, so that tapping it reloads the templates once the server is reachable again.

Today `initGiftBox` checks `NetworkUtils.isNetworkAvailable`. Only when there is no network does it set the `setOnInflateListener` on `binding.netErrLayout`, which wires up `retryBtn` with touch feedback and a click handler. That handler calls `loadTemplates()` and hides the layout when the network is available. It then inflates the stub. When there is network, `loadTemplates()` runs directly, and its `onFailure` callback only dismisses the loading dialog. So a server failure leaves an empty list and a dead end.

My plan is to show the retry view from `onFailure` as well, by making `netErrLayout` visible. Setting `isVisible` on the stub probably inflates it, and that fires the inflate listener. So the listener has to be registered unconditionally, before the network branch. Otherwise the view would appear with an unwired button. The `!networkAvailable` branch still calls `inflate()`. I'm reusing the same stub and handler instead of adding a separate failure view, so both paths behave the same. One edge case is a retry that fails again. After the first inflate the stub reference probably still toggles visibility on the inflated view, but that still needs a look. The test should pin down the flow end to end. After a failed load the list is empty and `retry_btn` is shown. Once servers start, clicking retry fills `template_list` and hides the button.